The settings fragment casts the results of findViewById explicitly to CompoundButton and ViewGroup. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. The wanted outcome is the same lookups with the redundant casts gone, with no change in behaviour.

FragmentUniversalSettings looks up views in a few places. createCompoundButtonItem finds R.id.settings_item in an inflated list item, and the loop over the "location" nodes does the same lookup. onCreateView finds R.id.container_0 and later R.id.container_1 in the root layout. Each call casts its result explicitly to CompoundButton or ViewGroup. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. The variable declarations already state CompoundButton or ViewGroup, so nothing else needs to change. The reassignment of parent to container_1 infers ViewGroup from the existing variable. One thing to keep: the cast of getSystemService to LayoutInflater in the location loop is a different method, not generic, so that cast is needed and stays. A mismatched layout type still fails with a ClassCastException at the same assignment, just as it does with the explicit cast, so runtime behaviour is the same.

This depends on compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compile SDK before building. No other file needs to change. A test can only confirm behaviour is unchanged: the settings screen inflates, module and newsletter toggles plus location toggles appear in their containers, and checking a location still updates its state.